The click handlers and view holders in MoneyFragment's recycler list use unclear local names. `view1` and `mView` are plain locals. `item` holds an integer id, not an item. This makes the code misleading to read and inconsistent with the neighbouring fragments. I want the locals renamed so each name says what it holds, with no change in behaviour.

In MoneyFragment the item click listener takes a lambda parameter called `view1`. It reads the adapter position from that view's tag, then looks up the RespGossip at that position. It stores the result of getId() in a local called `item` and passes it to NewsDetailActivity under IDNAME. The name `item` suggests the RespGossip object, but it is an int id. In onCreateViewHolderSuper the inflated row is held in `mView`, and the `m` prefix wrongly marks it as a member field. The `1` suffix on `view1` tells the reader nothing. I rename these to `itemView` and `id`. That matches RecyclerView's own term for a holder's root view and says what the value is.

This is a pure rename of locals. The tag lookup, the cast to RespGossip, the extra key and the listener wiring stay the same. The same cleanup belongs in the other StickFragment subclasses for consistency: `mId` becomes `id` in CollectionFragment, and `holder1` becomes `itemHolder` in FansFragment. I keep each new name unique within its scope so nothing shadows an outer variable. No test needs to change, since no behaviour does. The existing click-to-detail flow only needs to keep compiling and opening the right id.